The softAP configuration flow no longer lines up with the device configuration info object it fills in and reads. That object's accessor for the temporary device id and its setter for the base device fields now go by different names, so the soft-AP manager's calls to the old names break the build. The soft-AP manager should use the current names, keeping the same tracing of the config request and response and the same population of protocol version, uplus id, device id, IP, AP list and mode.

Today the soft-AP manager reads the temporary id from deviceConfigInfo with getTmpId in three places: when it opens the configDeviceBySoftApCS trace node, in the configDeviceBySoftApCR callback, and in getSoftApDeviceConfigInfoCR. When it turns a softapConfigReq into config info, it calls setDeviceInfo with the protocol version, uplus id, dev id, IP, the converted ApConfigInfo list and the mode, then calls setCapability. The info type now exposes getDeviceTmpId and setBaseInfo instead. This is part of a wider rename. Elsewhere, for example, the mesh element address accessor and the mesh net info request also get new names, and their callers follow.

I am only switching to the new names, not adding shims with the old names on the info class. Forwarding methods would leave two names for one thing, and the other callers are moving to the new names anyway. Every call site keeps its arguments and their order. The tracing calls stay inside their traceEnabled checks, and the setCapability call keeps its place after the base info is set.

I still need to check that getDeviceTmpId returns the same value getTmpId did, and that setBaseInfo takes the same parameters in the same order. If either differs, the trace records would carry the wrong id, or fields would land in the wrong slots, without any compile error. I also need to search the project for any remaining callers of the old names. A test should check that a soft-AP config request produces info with the expected protocol version, ids, IP, AP list, mode and capability. It should also check that trace calls, when enabled, receive the temporary id.